The item classes for the lunar chicken foods, the meteorite armour and the meteorite bow are full of dead locals. Position values are computed and never read, and id variables exist only to be passed once to registration. This clutter triggers unused-variable warnings and hides what each method really does. It should be removed without changing any registered id, name or behaviour.

In the cooked lunar chicken class, the static initialiser stores 454 in a local, `idt`, and passes it straight to `Item.field_150901_e.func_148756_a`. The local is used nowhere else. `func_77622_d` builds a fixed `partialTicks` of 1.0F and computes integer x, y and z from the entity's previous and current coordinates, but none of them is ever read. The only real work there is adding the bone item stack to the player's inventory. The same pattern appears in the sibling food, armour and bow classes. I plan to inline the literal id into the registration call and delete the interpolation block. I am not keeping a named constant because the comment above already explains the uniqueness rule for the id.

Edge cases are minimal. The coordinate expressions only read fields and have no side effects, so dropping them cannot change behaviour. The id must stay exactly 454, and the registry name must stay "CookedLunarChicken", so that existing saves keep loading. A test should check that the item registers under that id and name, and that eating it still gives the player one bone item stack.